On the withdrawal management screen, tapping a row's bank data opens a dialog that is supposed to list the member's bank name, bank code, account owner, BTC address and USDT address. Instead every line shows the bank code. Members cannot check their real payout details, so each field should show its own value.

In WithDrawManagementActivity the dialog text is built from five String.format calls, each pairing a label resource (bankName, bankCode, bankOwner, btcData, usdtData) with a value from item. All five read item.getString("BankCode"), so only the bank code line is correct. The labels are right and only the keys are wrong. The fix is to read "BankName", "BankAccount", "BTC" and "USDT" for the other four lines. That the owner line takes "BankAccount" and the wallet lines take "BTC" and "USDT" is my reading of the record fields, and it still needs a check against the API response. A missing key probably prints as "null". I leave that as it is rather than widening the change.

The comment says confirming copies BankCode to the clipboard, and that action should stay as it is. A test should create a draw, open the menu, click bankData on the first row, and assert that the dialog text contains the member's bank name, account number and USDT address, not only the code.